The paywall screen's "next or close" action needs to keep working now that the check for whether the secondary paywall opened may return no answer. If that result is missing or false, the flow should be canceled and the screen closed rather than left open.

Today navigateToNextPaywallOrClose runs in a suspend lambda. It reads the latest state through awaitState. In the early branch it runs onCancelFlow under NonCancellable, publishes Close and exits with return@suspend. Otherwise it asks, using questionUuid and paywallContext, whether the secondary paywall took over. It negates that result with `!`. The result is probably becoming a nullable Boolean, and then `!` no longer compiles.

I compare with `!= true`, so both null and false lead to cancel and close. Writing `== false` would leave the user stuck on null, and `!!` would crash. I also give the lambda an explicit `close@` label and return through it. I'm not relying on the implicit label from the `suspend` call, which is unclear to read next to the soft keyword. Tests should pin down three outcomes. True produces neither onCancelFlow nor Close. False and null each produce exactly one of each. The early branch closes once and skips the secondary lookup.